In GameMenuScreen, the expression screen uses two bitmap fonts called expressionFont and expressionFont2. The "2" says nothing about what the second font is for. It is loaded from the chartable1 table and font_1 image. It is used to wrap and draw the long expression descriptions, while the first font draws the titles. Anyone reading the menu code has to trace the loading and drawing code to work out which font does what. The second font should get a name that says it is the font for expression body text. The menu should load and render exactly as it does now.

The field expressionFont2 is set up lazily in the resource-loading path. If it is null, a new BitmapFont is created and loaded from "/Expression/chartable1.tbl" and "/Expression/font_1.png" with arguments 16 and 7. The main expressionFont uses chartable.tbl and font.png with 16 and 3. After loading, expressionFont2 is used in three places. It is passed to GameCanvas.splitText when express.txt is read into expressionTexts. It is passed to splitText again when the entry at gridIndex is rewrapped against the help image width. It draws each wrapped line, and its charWidth and lineHeight set the horizontal centring and the vertical spacing. The titles in express_t.txt stay with expressionFont. So the second font's whole job is body text, and the plain suffix hides that.

I'll rename the field to expressionTextFont. That fits the existing names, since expressionTexts holds what this font wraps and draws. A comment on the field would also help, but the bare "2" would still be there at every use site, and the confusion comes from those sites. I could rename both fonts, say to expressionTitleFont and expressionTextFont, but the primary expressionFont is less unclear and renaming it widens the change. I'll leave it alone. brewFont and brewFont2 have the same naming pattern and could be treated the same way later. I'll keep this change to the expression fonts.

The rename has to cover every reference, or the class won't compile. That means the declaration, the null check, the construction and load call, both splitText calls, and the drawText loop including charWidth and lineHeight. The field is private, so no other class can refer to it, and the change stays inside this one file. The load paths, the numeric arguments, the wrap widths, the colours and the draw offsets all stay as they are.

There is no behaviour to test beyond this. Compiling proves every use was updated. A manual look at the expression help page should show the titles and the wrapped, centred description lines exactly as before.